The lobby activity is out of step with the code around it. It still calls helpers and constructors that have since changed: the request launcher, link opening, the log tag, the toolbar and bottom-menu listener setters, and the popover's button parameters. It also references a balance collector and toolbar and menu listeners that it never defines. The view model now exposes many lobby states and one-off events, but the activity has nothing to render them. The lobby should again build against the current APIs and visibly react to these states: list-membership popovers, session-end info bars, toolbar state, banners, W-2G winnings, toasts and deep links.

Today BaseLobbyActivity wires its views through calls that no longer match their targets. It calls binding.toolbar.setListener and binding.bottomMenu.setListener, viewModel.launchRequest with a positional action, and LobbyComposePopovers for the Betsson brand. It builds PopoverDialogData with positional primary and secondary texts plus onPrimaryButtonClick, onSecondaryButtonClick, onCloseClick and isTwoButtonPopup. For non-Betsson brands it launches collectAccountBalance, and it constructs ToolbarListener, BottomMenuListener and the Notice and Confirmation actions. I cannot find definitions for any of those in the activity. So the job is partly to align the existing calls with the current APIs, and partly to supply what is referenced but missing.

For the alignment, I treat listener as a property on the toolbar and bottom menu and use launchWithCallbacks with named action, onError and onSuccess. The popover data takes positiveButtonText, negativeButtonText, positiveButtonClickListener, negativeButtonClickListener and onDismissListener. There is no isTwoButtonPopup flag, so a two-button popover is just one with both texts set. openLink comes in as an alias of the ui2 openUrl, which keeps the I_GAMING_URL call site unchanged. logTag moves to its new package, and the Betsson compose content becomes ScreenRoot.

The view model now carries a navigationEventChannel and a set of LiveData and SingleLiveEvent fields: debtor, self-excluded and blacklisted events, sessionEvent, authStatus, balance, dot and button states, velveTecStatus, bannerStatus, w2gWinnings, itsmeError, toastMessage and contentUpdate. The activity needs one public method per field so observers can bind to them. Most of these are one-line forwards to the toolbar or to existing action objects such as MenuButtonVisibilityAction, VipClubStateAction and LobbyBannerAction. I keep them thin rather than inlining logic, because the actions already exist and the methods only need to match the observer signatures. That is also why some methods take a Unit parameter they ignore.

The three list popovers share a single private helper. It dismisses all fragments first, so a list notice never stacks on another dialog, then shows a popover with an OK button. showUnauthInfoBar maps LOGOUT, SESSION_ENDED and SELF_EXCLUSION to their UnauthType and shows nothing for NONE. The location-check bar shows only when the check is in progress; a false value does nothing, and the bar runs on the SHORT timeout. The W-2G screen is added with allowStateLoss, so an event that arrives after onSaveInstanceState does not crash. collectAccountBalance turns playableBalanceState into a flow and pushes each value to the toolbar. deeplinkNavigation posts a UrlRedirect through the channel's new post method.

The listener and action classes live at the bottom of the file. ToolbarListener opens the login or register destination, calls openMenuEvent for the menu, emits the inbox, deposit, quick-deposit and custom-menu events on lifecycleScope because the shared flow suspends, and routes the logo to the casino page. BottomMenuListener marks the page in the menu, handles it, and tryEmits it to pageSelectionflow. The popover actions are mostly no-ops, since the popover closes itself; only NoticeSecondaryAction opens live support. Outside this file, MainViewModel's constructor now takes the channel, so its DI registration probably needs updating. NavigationEventChannel gains post, and PopoverDialogFragment's base class signature changes.

Tests should pin down the SessionEvent mapping, including NONE showing nothing. They should check that each list popover uses its own title and message, that toolbar taps emit the matching MainEvent, and that a bottom-menu selection updates the menu state and reaches pageSelectionflow. Finally, they should confirm that a deep link arrives on the channel as a UrlRedirect.